Several action and flow classes implement the project's own callback interfaces, ClickAction and AuthExtra, instead of Kotlin's standard function types. Kotlin code and libraries that expect Function0 or Function1 cannot accept them directly. They should implement the standard function types so they can be passed anywhere a plain lambda is accepted.

ActionTask implements ClickAction and puts its work in execute(). It switches on kind. Kind 1 casts target to AuthExtra and calls invoke with CloseAction.INSTANCE. The default case generates a password. These wrapper interfaces seem to mirror Function0 and Function1 exactly, with the same arity and an Object return. The related classes in other places use the same pattern under other names, such as a(), j() and y2.a_2. I'd rather target kotlin.jvm.functions.Function0 and Function1 everywhere than keep local aliases. Keeping the aliases would force adapters at every boundary with Compose and coroutines.

So ActionTask implements Function0, execute() becomes invoke(), and the kind 1 cast becomes Function1. Whatever is stored in target for kind 1 must then really be a Function1. Any caller that still calls execute(), or still casts an ActionTask to ClickAction, needs a look across the project. That includes AppHelpers signatures like DeviceListScreen and forEachRunInRange, and the SuspendLambda flows that implement AuthExtra. A test should check that invoking kind 1 passes CloseAction.INSTANCE to the Function1 target. It should also check that each kind still returns VoidResult.INSTANCE.